The constructor null checks in MainViewModel and other view models and loaders go through `f_2.u` from the `ff` package. The name is unclear and says nothing about what the call does. I want these checks expressed with the standard Kotlin runtime null-parameter check, so readers can see at a glance that a constructor argument is being validated. The failure behaviour and the parameter names reported must stay exactly as they are.

Today MainViewModel's constructor passes authRepository, resultSyncer, firebaseStorageManager, courseSync and crashReporter through `f_2.u` with a name string each. The strings are "profileManager", "syncManager", "firebaseStorageManager", "webSubscriptionManager" and "crashlytics". Then it assigns the fields. The helper's name hides its purpose. From how it is used, it is probably a parameter null check, and I should confirm that before swapping it. The fix is to call `Intrinsics.checkNotNullParameter` directly. I'll keep the exact name strings, even where they don't match the Java parameter names, so any error text stays the same. I'm not adding a new wrapper, because a wrapper would just bring back an unclear name. The comment about courseSync only being checked and not stored still holds.

The same swap applies to the Facebook, login, guided breathing and shared list view models, and to FirebaseFileDataSource and BadgeTriggersLoader. BadgeTriggersLoader also uses `f_2.t` on an expression value, which maps to `checkNotNullExpressionValue`. Where `ff.f_2` no longer has any callers, I drop its import. SharedTellaTiaViewModel still has a comment that names `f_2.u`, and it needs a look. Coroutine dispatcher parameters remain unchecked. A test should pin down that passing null for each checked argument still throws, and that the exception names the same parameter string as before.